ResolutionLevel reads the wrong quantities from its decoding context. Its precinct counts come from subband-rate lookups instead of the precinct width and height. The code-block size comes from a block-size table instead of the tile header. Bit-plane counts read a field of the band info that no longer holds the per-band exponents. Every resolution-size check and block count uses level accessors that do not give the lowest number of decomposition levels. As a result, tile, precinct and code-block geometry come out wrong, and decoding either fails or throws. Each of these values should come from where the rest of the decoder now keeps it.

Today ResolutionLevel asks its context for every size it needs. countPrecinctsXAt and countPrecinctsYAt return getSubbandRate and getSubbandRateAt from context.subbandRates. countTileColumns takes the nominal code-block width and height from context.blockSizes with the type byte 3. The bit-plane count of a leaf node reads bandInfos[component].values. The checks in getWidthAtLevel, getHeightAtLevel, countRowsAtLevel and countColumnsAtLevel compare the requested resolution against rateControl.getLevels(). countBlocksX and countBlocksY shift by rateControl.getShift(i). getSampleCountX and getSampleCountY use getLevelsForTile.

None of these accessors gives what the code means to use. A precinct dimension is not a subband rate, so log2 of it in countTileColumns builds a nonsense partition. The other context objects also seem to have been reshaped. The new BindingBase reads descriptor.rateControl.getMin() as "the lowest number of decomposition levels of all tile-components." That suggests rateControl is now a per-tile/per-component spec whose minima come through getMin, getMinInComp and getMinInTile. ResolutionLevel has to follow that model, or it probably won't compile and will use different limits from the binding that drives it.

The fix is to point each call at the accessor that names the intended quantity. Precinct counts come from getPrecinctWidth and getPrecinctHeight. The code-block width and height come from context.tileHeader with the same arguments. Exponents come from intSamples, using the same indexing as before: [0][0] adjusted by bit depth and node resolution on the reversible path, and [level][orientation] otherwise. Level limits come from getMin for image-wide sizes, getMinInComp(i) for one component's block counts, and getMinInTile(getTileIndex()) for the current tile's sample counts. I could compute these minima locally, looping over components the way BindingBase.tileLevel does over getTileCompVal. But the spec object already exposes them, and a second copy of that logic could drift. The surrounding arithmetic stays as it is.

Edge cases to keep in mind follow. The guards throw IllegalArgumentException only when res is strictly greater than the limit, so res equal to the minimum stays legal. After the switch, that limit is the smallest level count across tile-components rather than whatever getLevels returned. In countBlocksX and countBlocksY, the expression 1 << getMinInComp(i) - k groups as 1 << (min - k) because subtraction binds tighter than shift. A res above the component minimum would make the shift negative, so callers must stay within range. The precinct branch runs only when imageSource.usesPrecincts() is true, so the precinct accessors matter only then. Non-precinct streams depend on the tileHeader block sizes instead.

Other code has to agree. The types of subbandRates, tileHeader, rateControl and the band info class must expose these members. Any other caller of the old accessor names in the decoder probably needs the same rename, and I should search for it. I also need to confirm that tileHeader.getWidth/getHeight with type 3 really returns the code-block dimensions that blockSizes did.

For tests, the new DefaultBindingTest builds a single-component, single-tile 4x4 source with one Haar level and one code block per band. Through that path, the test should show that the reconstructed image equals the original samples. It should also check that the reported widths and heights at each level match the 4x4 geometry and that the expected number of code blocks is requested. A separate check could fix the bit-plane count for the reversible and irreversible cases. Another could confirm that asking for a resolution above the minimum level count throws.